The token-refresh callbacks that the meeting SDK calls in RefreshTokenListener are declared native and have no Java body. When the SDK reports a refresh success or failure, nothing usable happens. They should have plain Java bodies that log the outcome, so the refresh flow works and failures leave a visible trace.

RefreshTokenListener implements the SDK's RefreshTokenCallback. Right now both onRefreshTokenSuccess and onRefreshTokenFail are declared native with no implementation behind them, so any call from the SDK lands on a method that has no Java body. The same pattern runs across the sibling callback classes in this package: StateChangeListener, MeetingHelperCallback, LoginCallback and MakeCallResponseHandler. Those get real bodies at the same time, and their purely informational callbacks only log with ScLogUtil under the "MeetingHelper" tag.

I'm keeping this listener consistent with them. Success is logged at info level. Failure is logged at error level with errorCode and errorMessage, so a failed refresh can be diagnosed. The class keeps its StateChangeListener parent, but neither body uses it. I'm not adding a retry or a re-login here, because onTokenExpired in StateChangeListener also just logs. Changing token handling should be a separate decision.

A test should check that both methods return normally when called with a null tokenInfo and with null error strings. It should also check that the failure log contains the error code and message.